When a ValueConfig is parsed from a byte array with an offset and length, the offset is ignored and reading always starts at index 0. Callers passing a slice of a larger buffer get the wrong bytes. Parsing should honour the given offset.

Today both byte-array mergeFrom overloads in this builder drop the caller's offset. The one that takes an ExtensionRegistry forwards to mergeFrom_2 with 0 in place of off. The plain one forwards to mergeFrom_5 with 0 as well. Only len is forwarded. So a call with off 3 and len 8 reads bytes 0 to 7 rather than 3 to 10. The javadoc even describes this behaviour as intended. Anyone parsing a message embedded inside a larger buffer, such as a framed stream or a shared read buffer, silently gets garbage or a parse error.

The fix is just to forward off in both places and to rewrite the javadoc and inline comments so they say reading starts at index off. I'm not copying the slice into a new array first, because the super methods already take an offset. I still need to check that mergeFrom_2 and mergeFrom_5 treat len as a count from off, not as an end index. A test should parse a message placed at a nonzero offset in a padded buffer, through both overloads, and expect the same result as parsing it at offset 0.